The car logic no longer fits the rest of the game. The code that runs the screens expects the player object to track which car is chosen, whether challenge mode is on, each car's price and its per-kind upgrade levels, and the save/load code expects the player's other settings to be there as well. Finishing a race calls a state switch by a name the screen code does not offer. The map has four level dots but the level stops rising at the third. In second gear fuel barely drains. A restart also uses the previous autopilot setting. The game should build and play consistently again.

When a race ends, the end-phase branch of the update loop checks fuel. With fuel left it calls race.controller.setState(8), resets the timer and raises level only while it is below 2. With no fuel it calls setState(3) and schedules a refresh. The screen code is now organised around setGameState(int), which stores the state in SoundManager.spawnCounter, resets its frame and HUD counters and shows that screen's sprites, so I switch both calls to that name. The map draws four dots (j from 0 to 3) against player.level, so level has to reach 3. I raise the cap to 3, so finishing the third race unlocks the last dot. The HUD still needs checking to see how it reads the upgrade table.

The screen code reads player.selectedCar, player.challengeMode and player.carLevels, and the map reads player.level, so CarController has to own that state. I put it there directly: the chosen car index, a challenge flag, a HUD counter, a per-car price array that drops to 0 once the car is owned, and a 4×4 upgrade table for fuel, boost, bullet and damage that starts at 1. The remaining fields (active and upgraded flags, colour, track, mode, health, nitro and the speed and handling floats) exist only so the save/load code has something to read and write. I mark them that way instead of adding behaviour nobody uses yet.

There are two gameplay fixes. In gear 2, fuel drops by speed × 0.00001 while gearTimer rises by speed × 0.0002, so a tank barely empties and the out-of-fuel ending (state 3) almost never happens. I make that drain ten times larger. In resetCar, this.autoPilot was assigned near the end, and the old comment admits that the gun visibility and lives checks before it saw the previous run's value. Moving the assignment to the top of the method makes those checks use the requested mode. A test should start an autopilot reset right after a manual race and check the gun and lives state. It should also finish three races and check that level stops at 3, and let a car idle in gear 2 until the game goes to state 3.